The active workout screen's view model has fallen out of step with the rest of the workout code. Workout details now carry the workout as an object with a title and expose the program name directly. The exercise phase type lives in the domain exercise package. The screen also expects three entry points: one to forward dialog events, one to skip the current phase (finishing the workout on the last one), and one for when it comes back to the front. The view model should build the completion summary from the new details and offer all three.

Today the completion branch reads the workout name straight from `details.getWorkout()` as a String. It takes the program name from `getWorkoutDetails().getPhases().getName()`, and a comment explains that choice. `WorkoutDetails` is reshaped: `getWorkout()` now returns an object whose `getTitle()` is the name, and `getProgramName()` sits on the details themselves. The store's analytics calls are moving to that same pair, so the view model should read the same two values. The `ExercisePhase` import also has to point to the domain exercise package. The `details != null` guard stays. I should rewrite the comment about reading the program name from the phases, because that is no longer true.

For the new entry points I want thin wrappers, not new logic. `handleEvent` only forwards to `onDialogEvent`, so the two names cannot drift apart. `skipPhase` dispatches `WorkoutAction.SkipExercise(false)` and leaves it to the store to decide that skipping the last phase finishes the workout. What the boolean means still needs a look. `onScreenResumed` can stay empty, because states keep flowing into the live data while the screen is away, so there is nothing to catch up on. I should document that so the empty body does not look like an oversight.

Tests should check that the summary's workout name is the workout's title and its program name is `getProgramName()`. They should check that `skipPhase` dispatches exactly one `SkipExercise(false)`, that `handleEvent` acts the same as `onDialogEvent` for the same event, and that `onScreenResumed` dispatches nothing. The screen's callers still need checking.